Several methods in JAMSortedView declare local variables that are never read. Examples are the unused `rv` in getSortkeyName, setSortkeyDescendingOrder and removeSortkey. The compiler and IDE flag them as warnings, and they add clutter. The warnings should go away without any change in behaviour, so real problems stand out in the build output.

In getSortkeyName, a String `rv` is set to null and never used. The method returns `t.toString()` straight from inside the try. In setSortkeyDescendingOrder and removeSortkey, an int `rv` is set to 0 and then ignored, because both methods are void and only loop over `this.sortkeys`. These are probably leftovers from an older return-value style. Deleting the three declarations is enough.

I considered giving `rv` a job, for example having getSortkeyName assign into it and return it once at the end. That would reshape working methods only to justify a variable, so plain deletion is cleaner. The try/catch blocks and loop bodies stay as they are, so any exception handling is unaffected. I'm tidying similar dead locals and redundant temporaries in JAMNode, JAMSorteableItem, ItemCombo and JAMGrid at the same time. No new test is needed beyond a clean compile with fewer warnings. Existing behaviour around sort key lookup and removal should still pass.